When a line route is submitted with several vehicles, a plate whose number appears inside an earlier plate's number is wrongly rejected as "repeated", and the submission stops. Only exact duplicate plates should be flagged, so distinct vehicles with overlapping plate numbers can be submitted together.

The loop in LineRoutSubmitActivity builds a comma-joined string of plate numbers and, for each entry, checks whether plates.toString() contains the current PLATE_NUMBER. That is a plain substring test. A short plate contained in a longer earlier one matches, the repeated-plate toast fires, and submission is blocked. At the point of the check the joined text probably ends with a comma, so every earlier plate sits between separators once a leading comma is added. Testing whether ","+plates contains ","+plate+"," then matches only whole entries. That fixes the problem without adding a set or a second pass, and keeps the joined strings that are later submitted. TruckRoutSubmitActivity has the same check and needs the same fix.

Edge cases: the first plate checks against an empty string and is never flagged. A plate containing a comma would break the idea, which I still need to rule out. Tests should pin down that a plate contained in an earlier longer one passes, and that an exact repeat still shows the toast.